When a parent picks a video for a task answer and then removes it before submitting, the answer screen should behave as if no video had been chosen. The video count should go back to zero, and the text-only answer should still submit with the success toast. Today this path is not covered, so a leftover video could be sent or break submission without anyone noticing.

The existing test `anAnswerNeedsItsTextAndWithoutAVideoIsSentFromTheScreen` opens the math task, adds work, types the answer text and submits. It only checks the case where no video was ever picked. The risky case is pick-then-remove. If removing an item from `bottom_video_recyclerview` leaves stale state behind (the count in `video_lenght_txt`, or the file list the submit step reads), the answer would probably carry a video the user took away. I'd rather put this into the existing test than write a new one, because the expected outcome is the same: a text-only submit that finishes the screen with "任务提交成功！".

For the test I write a small fake `reading.mp4` into the activity's cache dir. I register a frame for it with `ShadowMediaMetadataRetriever` so thumbnail extraction works under Robolectric. Then I pick it through the existing `pick` helper and tap `right_finsh_img` on the first item's view holder. The test should pin that `video_lenght_txt` reads "0" after removal and that submission still finishes. Because of the file write, the method now needs `throws Exception`. Whether the server actually receives no video is probably worth a separate check later.